The navigator settings screen still relies on a Moxy-style presenter, while the rest of the feature is moving to ViewModel-based state. The wiring in the navigator settings dependency component should supply the ViewModel's assisted factory so that the screen gets its ViewModel through the same injection path it uses today.

NavigatorSettingsComponent currently imports NavigatorSettingsPresenter and keeps a Provider of NavigatorSettingsPresenter.Factory in NavigatorSettingsInjectorImpl. That provider sits beside the presenterFactoryProvider field and the NavigatorSettingsPresenterFactory import. Since the presenter class is being replaced by NavigatorSettingsViewModel, which should expose its own nested Factory, this component will not compile until it points at the new type. The smallest fix is to swap the import and the generic type of factoryProvider. I'm leaving NavigatorSettingsPresenterFactory and presenterFactoryProvider named as they are for now. Renaming them would spread into other files, and the code probably still calls that factory by its old name.

Other things still need a look. The place where factoryProvider is built, the fragment injector that hands the factory to NavigatorSettingsFragment, and NavigatorSettingsPresenterFactory itself all have to return or accept the ViewModel factory. A test should check that injecting the fragment gives it a working factory and that this factory creates a NavigatorSettingsViewModel with the Router and Context it depends on.